The SolidHandlerTest builds its own fake application context inline: version label V1.0.0, service mode ESRA, and every string-returning method answering the work folder. This is a copy of the setup that LicensingManagerTest already uses. Two copies can drift apart. The handler test should reuse the licensing test's context setup so that the fake context is defined in one place.

Right now theNewestVersionIsOfferedAndItsInstallerRead calls WinstContext.setContext with a dynamic Proxy of IApplicationContext. That proxy answers getVersionLabel with "V1.0.0", getServiceMode with ServiceMode.ESRA, any other String-returning method with the temp "work" folder, and everything else with null. LicensingManagerTest's private useTempContext builds what is probably the same proxy, only using the temp root as the folder. I'd rather not keep two hand-written proxies, so I'll take the body of useTempContext and turn it into a public static useContext(String folder). I'll document that it sets version V1.0.0, mode ESRA and all folders to the given path. useTempContext then just passes its temp root to it.

In SolidHandlerTest the inline proxy goes away in favour of LicensingManagerTest.useContext(folder). The imports of Proxy and ServiceMode become unused, and LicensingManagerTest needs importing. I could instead move the helper into a separate test utility class. But the licensing test already owns the helper, and calling it directly is the smallest change. The handler test should still pass unchanged. LicensingManager.create() and the V1.0.0 product version must keep seeing the same context values as before.